When several intents reach the logging service close together, the device can go back to sleep before every queued intent has been handled. The wake lock should keep the device awake until every pending intent has finished its work, not just the first one.

Right now onStart builds a new MonitoredWakeLock on every call, marks it non-reference-counted, acquires it, and stores it in mWakeLock, overwriting whatever was there. If a second intent arrives while the first is still queued, the first lock object is orphaned. Its handle is gone and it stays held with nothing left to release it, unless MonitoredWakeLock does something else that still needs a look. The finally block in onHandleIntent then releases whichever lock the field holds. Since that lock is not reference counted, one release ends it even though other intents are still waiting. So the device can sleep partway through the queue.

I'll create the lock once, only when mWakeLock is null, and switch it to reference-counted. Each onStart then acquires once, and each onHandleIntent release drops one count. The lock is only freed after the last queued intent finishes. Keeping the old per-call object with counting turned on wouldn't help, because overwriting the field still strands earlier locks.

onHandleIntent needs checking to confirm it releases exactly once per intent, including on exceptions. Otherwise the count never reaches zero. A test should queue several intents and assert that the lock is still held until the final one completes, then released.